The login screen's agreement line ("登录/注册", "用户协议", "与", "隐私政策") is built by grabbing the same binding's spannableText four times into four differently named local variables. The names `andText`, `agreementText`, `withText` and `policyText` suggest four separate views when there is only one. That misleads anyone reading or editing the setup and invites mistakes, such as calling applyLinks on the wrong view. I want this block to read plainly as four links added to one text view, followed by one applyLinks call. Behaviour and link order must stay exactly as they are now.

Right now each of the four segments declares its own SpannableTextView local: `andText`, `agreementText`, `withText`, `policyText`. Each one is assigned `((NestedFormBinding) binding).spannableText`, so all four point at the same object. Each segment then builds a LinkConfig.Builder with a resource string and a textColor of 0xff333333. The agreement and policy builders also set underline and a click listener that calls FileUtils.openWebPage with the matching AgreementUrls entry. Each config goes into that local's linkConfigs. After that, applyLinks is called once, directly on `((NestedFormBinding) binding).spannableText`. The existing comment already says all four links land on the same view in order. The separate names contradict that comment, and that mismatch is the problem.

I could keep a single local and reuse it. That would be tidier still. But the applyLinks call and the rest of the method already cast `binding` inline, so I'll drop the four locals and cast inline at each add. That matches the surrounding style and keeps the change small. Either choice removes the false suggestion of several views.

Behaviour must not change. The builders stay untouched, and the add calls keep their order of and, agreement, with, policy, because link order follows insertion. applyLinks still runs exactly once after the last add. The SpannableTextView import may become unused in this file, so that needs a look. No other call sites depend on these locals, since they are method-scoped.

A test should pin down that spannableText's linkConfigs holds four entries in the same order after setup. It should check that the second and fourth entries are underlined and have click listeners that open the user agreement and privacy policy URLs. It should also confirm that applyLinks runs once.